The project file code is hard to read and maintain because of misspelled and meaningless names. The metadata helper and its local variables say "mete" instead of "meta", parameters across the project classes carry names like string2, n2 and f3, and there is a redundant cast. Clean up the naming so the code reads clearly, without changing any behaviour or saved file format.

In BaseProjectFile the private helper that builds the metadata map is spelled getMeteData. The local that holds the raw contents of meta.json, read through AppLinkNavigation.a(projectPath, "meta.json"), is called meteString. serializeJsonObject casts json to JSONObject even though its parameter is already declared as a JSONObject, so the cast does nothing. I'll rename the helper to getMetaData, rename its caller in save(), rename meteString to metaString, and drop the cast. The instanceof branch still looks odd, but it isn't my concern in a pure rename.

Since the helper is private, only save() needs updating, but I still need to grep the project for any other reference to the old name. The same cleanup applies to sibling classes. AnimatorProjectFile's init parameters become projectPath and type, matching what the base class probably does with them. ProjectEntry gets descriptive names in saveThumbnail and deleteFiles. LayerType.findByType takes a type. WatermarkConfig uses Color.GRAY instead of the literal -7829368.

Nothing here should change behaviour. A regression test should check that save() still writes the same type and version keys to meta.json. It should also check that the thumbnail scaling keeps its rounding, so that 600x300 at size 100 still gives 200x100.